The binding classes compare variable and field ids against bare integers such as 0 and 1, not against the generated BR constants. If the ids are ever renumbered, for example when a new bindable variable is added, the bindings break silently. They should use the named BR ids instead.

Right now `onChangeInHeader` in the album fragment binding treats `fieldId == 0` as "the included header changed". It then marks local field 0 with flag 0x1 and schedules a pass. The sibling bindings do the same thing. Some hardcode 0 in the include and LiveData change handlers. Others hardcode 1 for the viewModel variable in `setVariable` and `notifyPropertyChanged`. These numbers only hold while BR happens to assign 0 to `_all` and 1 to `viewModel`. Adding another bindable variable could shift those ids without any compile error.

I'll import `vit.nicegallery.iphoto.BR` and compare against `BR._all` here, and against `BR.viewModel` where the other bindings use variable ids. The dirty-flag bits stay as they are, because they are local field indices and not BR ids. This file needs only the `_all` case. The other bindings get the same treatment, and the remaining binding classes still need a look for the same pattern. A test should check that a change to the header include still triggers a rebind, and that an unrelated field id does not.